Several names in the ONU capability data provider say the wrong thing, which makes the code hard to follow. The modify handler's parameter is called `snmpVec`. The unbind path uses a variable named for "modify" and a parameter named for "bind". In the three methods that spread the key-50000 list across cached templates, the loop variable is called an ONU type when it holds template ids. The performance and event versions also reuse a name meant for alarm types. Please make each name match what it holds, without changing any behaviour.

In the capability handlers, names have drifted from what they hold. `onModifyOnuCapability` takes an `OnuCapabilityProfileVectorIceHolder` called `snmpVec` and reads `snmpVec.value` into the `datas` array. Nothing about it is SNMP-specific, so the name misleads. In the dispatch switch, case 35 loads an `OnuCapProfToNeVectorIceHolder` into a local called `onuModifyCapVec` and passes it to `onuCapabilitySetUnbindNe`. That method names its parameter `onuCapBindNeVec`, yet it converts the holder with `OnuCapabilityAdapter.changeIceToBeanForOnuCapRelateNe` and calls `callBack.onTemplateUnbindNe`. So a holder used for unbinding is labelled "modify" at one end and "bind" at the other.

The cause is probably copy-paste. The case 35 block and the unbind method look like they were cloned from the modify and bind paths, and the old names came along. The same thing happened in the three methods that build a `Map<Integer, List<Integer>>` from `map.get(50000)`. All three loop over `onuCapMap.keySet()` with a variable named `onuType`, although the comments say the keys are cached template ids. The second and third methods also keep `almTypesByBoardType` as the name of the list, even though their comments say they follow "the same rule as the alarm codes". That tells me they handle something other than alarms, most likely performance and event types.

I will rename and not restructure. The modify parameter becomes `onuModifyCapVec`, a name now free because case 35 stops using it. The case 35 local and the unbind parameter both become `onuCapUnbindNeVec`, so a reader sees the same name on both sides of the call. In the three map builders the loop variable becomes `templateId`, and the list becomes `almTypesByBoardType`, `pmTypesByBoardType` and `eventTypesByBoardType` in turn. I will also update the javadoc `@param` tags so they match. The three builders share an obvious common shape. I am not merging them into one helper, because that would change structure beyond what the naming problem needs.

Every rename stays inside a single method or case block, so no callers or other classes are affected. The only scoping risk is that the name `onuModifyCapVec` moves from the case 35 block to the modify handler. They sit in different methods, so there is no clash before or after. What I must check is that every use of each renamed variable changes together: the `tool.load` call and the `onuCapabilitySetUnbindNe` call in case 35, and the `result.put` calls in each loop.

Edge cases are unchanged by construction. `map.get(50000)` may still return null, and that null is still placed under every key, as the existing comment says. The list is still shared between entries rather than copied. If `onuCapMap` is empty, the result is still an empty map. The `try`/`catch` blocks that log through `logger.error` are untouched.

Since this is a rename only, any test I add should pin the behaviour as it is now. For message type 35, a test should confirm that the loaded vector still reaches `callBack.onTemplateUnbindNe` as the converted `OnuCapSetRelateNeBean` list. For each of the three builders, a test should confirm that every key in `onuCapMap` maps to the same list instance as `map.get(50000)`, including when that lookup returns null. A clean compile plus those checks should show that nothing changed except the names.